The binding class's unbind() copies the target into a local alias before clearing the view fields. That extra indirection makes the method harder to read and check. We want unbind() to work on the bound target field directly, with the same behaviour: clear every bound view field, detach all click listeners, and throw on a second call.

Today unbind() reads this.target into a local named activity and checks that for null. It throws IllegalStateException("Bindings already cleared.") if the local is null, then nulls this.target. After that it clears btnBack, edtSearch, toolbarOption, btnSearch, btnSort, ckbSelectAll, rvAddSongToFavorite, rvSearchSong, viewSelectAll, coordinator and btnContinue through the local. Last, it loops over the stored click views to set their listeners to null. I want to drop the alias, guard on this.target itself, and write each field clear as this.target.x = null.

The edge case is ordering. Once the alias is gone, this.target = null must not come before the field clears. If it does, the first dereference of this.target throws a NullPointerException, and no field or listener gets cleared. I still need to check where the nulling ends up. The listener loop uses the stored view references, so it does not depend on the target. A test should call unbind() once and assert that every listed field is null, that the click listeners are detached, and that no exception is raised. It should then call unbind() again and expect the IllegalStateException with the "Bindings already cleared." message.